The one-to-one chat test confirms that a message sent from an advert's details shows up in both parties' contact lists and that tapping a message deletes it. It never checks two things users do in the contact list. The first is filtering contacts by typing in the search box. The second is swiping a contact away to delete that whole conversation. Either could break without any test failing. Extend the existing scenario so it covers both. Search should narrow the list by business name. A swipe should clear the conversation on the swiping side only, leaving the other party's copy intact.

The test today walks a client and a supplier through a conversation. The client's contact list, `mine`, ends up with one entry for "Pipe Fix" whose last message is "Are you free today?". The supplier opens the chat from its list and deletes a tapped message through the confirmation dialog. It finishes with `assertTrue(chat.messages.size() == 2)`, which reports nothing useful when it fails. The search box `tvSearch` and the swipe-to-delete on `rvAllUsers` are part of the same feature, but nothing exercises them.

For search, I type into the real `tvSearch` EditText rather than calling a filter method. That way the text-watcher wiring is tested too. A term that does not match ("plumber") should empty `userlistAdapter`. A case-different partial match ("pipe") should bring the single contact back. That pins down that filtering is case-insensitive and matches on substrings, and that clearing back to a match restores the entry. I wait on `getItemCount()` with `await` because the filtering may not be synchronous. I put this right after the list loads, before the supplier's steps, so the list still holds exactly one contact.

Swiping is harder to drive under Robolectric, since a real touch gesture is unreliable there. I expect the ItemTouchHelper to be the first item decoration on the RecyclerView, which is how `attachToRecyclerView` installs it. I still need to confirm that nothing else adds a decoration ahead of it. ItemTouchHelper does not expose its callback, so I read the private `mCallback` field by reflection. Then I call `onSwiped` with the view holder at position 0 and `ItemTouchHelper.LEFT`. This runs the app's own swipe handler without simulating motion events. If the handler depends on direction, LEFT probably has to be one of the enabled swipe directions, which I should check.

The swipe has to happen on the client side after the supplier's deletion. By then the client's open chat `chat` holds 2 messages and the supplier's `reply` holds 1. After the swipe I wait for `chat.messages` to become empty, which shows the conversation really went away on the client's side. The client's adapter should show zero contacts. The supplier's `reply.messages` should still have size 1, so deleting on one side does not touch the other party's copy. `chat.messages` probably refreshes via a listener; if not, the await will time out and tell me.

Other tidying goes with this. I swap the `assertTrue` for `assertEquals(2, ...)` and drop the now-unused `assertTrue` import. I add imports for EditText, ItemTouchHelper, RecyclerView and `java.lang.reflect.Field`. I extend the Javadoc to mention search and swipe.